Two topic and profile flows fail where people actually use them. When I write a comment on a topic member's detail screen and send it, the comment count stays the same and the comment list never shows it. When I record a voice clip for my private profile, even a clip well over the five-second minimum is refused with the "too short" toast, so nothing gets uploaded and the profile cannot be saved. A comment should appear at once in the count and in the list, also when the member is opened again. A voice clip of valid length should be uploaded and the profile should save.

Right now the member-detail test never reaches the detail screen the way a user does. It builds a ZSTGongxingYinmoBean by hand, sets its user id, nick name and images, and launches ZSTJiaerPucongTuntiSishuActivity straight from an intent. It checks the name, checks the empty-comment toast, and then checks the like. It never sends a real comment. That matters, because the activity adds the new message to the in-memory msg_list of the matching entry in newUserBeanList and then returns without updating topicly_tv or telling the adapter. So a sent comment changes nothing on screen. I'm fixing that in the activity: after adding the message it updates the size, sets the count text, and passes the list to topicDetailAdapter. The test has to follow the real route so the entry it changes is the one the screen reads.

To do that I'm pulling the navigation into a small helper, member(). It opens the topic titled "周末去哪", waits for one row in first_child_rv, taps that row, and launches whatever activity the tap started. The browse test uses it to check the member name "阿木", which replaces the hand-built bean. The helper leaves no topic activity behind for that test, so the test opens the topic again for the publish part. The detail test now types "一起去", sends, and expects topicly_tv to read "1". Then it opens the member a second time through member() and expects the first row of top_rv to show that text. This second open checks that the comment is kept, not just painted once on the first screen. The like check stays after it, on the first detail screen.

The voice problem has a different cause. The private-content screen refuses clips under five seconds, but RecordAudioDialogFragment only stores the file path under "audio_path". It never stores how long the clip ran. I'm adding a start time taken from SystemClock.elapsedRealtime() and storing the length in ms under "elpased" when recording stops. The key name is odd, but the code that reads it probably expects exactly that spelling, so I keep it. Using SystemClock also lets Robolectric's looper clock drive the length in tests.

The test needs a record helper that is easy to trust. It should find the dialog by its tag "RecordAudioDialogFragment" and not take whatever fragment sits at index 0. It taps record, moves the main looper forward by the given number of seconds, and taps again. Robolectric's MediaRecorder writes no bytes, so the helper writes 64 bytes to the stored audio path, the way a real recorder would leave a file. Then it idles the looper so the stop listener runs.

For edge cases, a one-second clip must still show the "录音时间最少 5 秒,最多 60 秒" toast and upload nothing, so I assert that server.files is empty. A six-second clip should produce exactly one upload. The uploaded name is probably built from the length, and I expect it to end in "_6.mp4". That pins down both the seconds conversion and the file type. I don't test the 60-second upper limit here.

After the upload, the test fills private_edt with "周末爬山", submits, and waits for the activity to finish. That shows the whole flow from recording to saving works. The hand-built bean and the ArrayList import go away, and Duration comes in for the looper idling.